Two small readability issues in UpdateComponents. The node-creation branch copies composer.inserting into a local before testing it, which adds noise. The addDurations doc comment says it adds two [Duration]s, but the method takes raw long millisecond counts. The wording should match what the code actually does.

In the composable that builds the banner column, the code reads composer.inserting into a local boolean named inserting. It then fetches ComposeUiNode.Constructor and branches on that local to call either createNode or useNode. Nothing between the read and the check touches the composer, so the local only adds a line. I can test composer.inserting directly in the if and drop the variable, and behaviour stays the same. The comment saying a node is created only while inserting still holds, so I'll keep it.

The addDurations doc comment refers to [Duration], yet the signature is two longs. The body's comment treats ±4611686018427387903 as the infinite values. I'll reword the doc to say it adds two millisecond counts and keeps infinite values unchanged. Neither edit changes logic, so existing tests are enough. If any test covers addDurations, it should still pin down finite sums and infinite passthrough.